Auto-size text for lyrics lines misbehaves in two cases. A granularity of zero is accepted when setting the auto-size range, even though the step between sizes has to be positive. Deduplicating preset sizes can also return wrong results. Invalid input should be rejected, and duplicate sizes should always be dropped.

`setAutoSizeRange` checks for a negative min, a max below min and `granularity < 0`. A granularity of exactly zero passes those checks and is stored. A zero step is probably meaningless for whatever later builds the list of sizes from min to max, and might loop or divide by it. I'm tightening the check to `granularity <= 0` and updating the javadoc so it says the granularity must be positive, not just non-negative. Tests should pin down that zero throws `IllegalArgumentException` and that one still works.

In the preset-size cleanup, each candidate is looked up with `Arrays.binarySearch` across the whole of `newPresetSizesInPx`. Only the first `uniqueValuesLength` slots are filled; the tail is probably still zeros. A binary search over that mixed region works on unsorted data and can miss a duplicate. I'm restricting the search to the range 0 to `uniqueValuesLength`. This assumes the input is already sorted ascending, which the surrounding code probably ensures and I still need to confirm. A test with repeated positive presets should get each size back once.